When storeSettings is handed a closed Realm, it opens the default instance but never closes it, so each such call leaks a Realm. And if the write fails partway, the transaction stays open. Settings writes should leave no open instances and no open transactions behind.

Right now storeSettings checks mRealm.isClosed() and, if it is, swaps in Realm.getDefaultInstance(). That instance is then never closed, and the comment says so outright. Every call that gets a closed Realm therefore leaks an instance. On top of that, if insertOrUpdate or commitTransaction throws, the catch block only logs the error. The Realm is left inside a transaction, and the next beginTransaction on it would probably fail as well.

I want to close only the instance this method opened itself. The caller's Realm is not ours to close, so I'll track that with a local flag and do the close in a finally block. In the catch I'll call cancelTransaction, but only when isInTransaction() is true, because an exception from beginTransaction itself means there is nothing to cancel. The caller's reference still points at the closed Realm, and the comment already says so. Other DAO methods probably follow the same pattern and need a look too. Tests should cover three things: a closed Realm passed in leaves no extra open instance behind, a failing insert leaves no open transaction, and an open Realm passed in stays open afterwards.